SaveMarginListener still depends on the project-local ConstraintParams class from the unnamed package for the description input's layout params. The code should use the standard AndroidX ConstraintLayout layout params type instead, so the listener builds against the real library and matches what the layout actually supplies.

When the animation ends, SaveMarginListener.onAnimationEnd reads activity.descriptionInput.getLayoutParams(), casts the result to ConstraintParams, and stores its topMargin in activity.titleOffset. ConstraintParams is a local type imported from the unnamed package. Since the input sits in a ConstraintLayout, the params it really carries are probably ConstraintLayout.LayoutParams. In that case the current cast either fails to compile or throws, depending on how ConstraintParams relates to the library type. The fix is to import androidx.constraintlayout.widget.ConstraintLayout, cast to ConstraintLayout.LayoutParams, and update the comment to match. Only topMargin is read, so casting to ViewGroup.MarginLayoutParams would also work. I keep the ConstraintLayout type anyway so this file matches the other places.

The same swap has to happen everywhere ConstraintParams appears: PhotoZoomUpdateListener's top-margin update, GestureHandler's DETAILS drag, and the bottom bar params built in FocusListener. A test should check that after the animation ends, titleOffset equals the input's topMargin. It should also confirm the cast succeeds when the input is inflated inside a ConstraintLayout.